The session service no longer builds: each versioned session read operation, V1 through V9, now takes a second type parameter for its read context, but the service still constructs each one with a single type argument naming only its model class. The constructor should compile again, and each version's read operation should keep producing its own session model, SessionInfo through SessionInfoV9. V9 must still receive the application pool utility. Every API version's session listing and the session actions built on these operations depend on this.

The constructor creates nine read operations, each with its model class as the only explicit type argument, such as SessionInfoV2 for SessionReadOperationV2. SessionReadOperationV1 and SessionReadOperationV2 are now declared with two parameters: T bounded by the version's model and S bounded by SessionReadOperationContextV1. The later versions probably follow the same pattern. Passing one type argument to a class with two is a compile error, so every one of these lines breaks.

I could write both arguments out at each site, for example SessionInfoV2 with SessionReadOperationContextV1. That repeats what the field declarations already say and has to be edited in two places whenever a version's context type changes. Using the diamond lets the compiler infer both arguments from each field's declared type, so the field stays the single place that states them. The constructor arguments and the extra applicationPoolUtil for V9 stay as they are.

This only works if each field declaration names both type arguments. I still need to check those declarations. If a field were raw, the diamond would still compile, but it would infer the bounds and the typing would be lost without anyone noticing. The model type on each field also matters. createModel does an unchecked cast of a fixed class, such as SessionInfoV2, to T. If a field named a more specific model than the operation actually creates, the failure would show up only when a value is used, not at compile time. A test should construct the service and check that each version's operation produces the expected model class: SessionInfo for V1, SessionInfoV2 for V2, and so on. Fields added in later versions, such as totalSessionDurationMs on V8 or desktopPoolName and farmName on V9, can then be set without a ClassCastException.